The today's-events screen calls several library members through unclear names: the multipart builder's type setter and file-part adder, the media-type lookup, the swipe-refresh state check, the back-press dispatch, and the recycler scroll-listener hookup. These are hard to read and probably do not line up with the libraries' public API. The screen should use the standard, readable calls and keep the same behaviour: uploading media for the selected events, stopping the refresh spinner, going back, and listening for scrolls.

Right now `uploadEventMedia` builds a multipart body in three steps. It sets the type through `MultipartBody.OooO0oO`, adds one `post_ids[i]` field per selected event, and then attaches the file through `OooO0O0(name, body, filename)`, with the media type coming from `MediaType.Companion.OooO0O0`. After a load, the refresh check reads a field, `swipeRefresh.OooOO0o`. The back button calls `getOnBackPressedDispatcher().OooO0Oo()`, and the recycler registers its listener through `OooOO0`. None of these names say what they do. Anyone who maintains this screen has to guess, and the code is probably tied to something other than the libraries' documented surface.

I'll switch each call to its public equivalent: `MultipartBody.FORM`, `addFormDataPart`, `MediaType.get`, `isRefreshing()`, `onBackPressed()` and `addOnScrollListener`. This is the same rewrite being made in the gallery, share-post and feed screens, so the project stays consistent. One detail needs care. The public `addFormDataPart` takes the filename before the request body, so the `media[0]` arguments have to be reordered, not just renamed. `MediaType.get` throws on a malformed string, but the literal "multipart/form-data" is well formed, so that case doesn't arise here. The refresh check goes from a field read to a method call, and the stop-refresh logic stays the same. The `OooOoOO_2` listener class keeps its unclear name for now; renaming it would touch every screen that shares it.

A test should pin down the upload body. It should have form type, one `post_ids[n]` part per selected event in order, and a `media[0]` part that carries the file's name. Other tests should check that the refresh indicator is cleared once loading ends, that the back image triggers back navigation, and that scrolling the list still reaches the listener.